The categories screen reads each entry of the "category" array into a variable called `reason_obj`. That name looks copied from code that parses reasons, and it misleads anyone reading the parsing loop. The variable should be named for what it holds, with no change in behaviour.

In `CategoriesActivity`, when the response status equals "Success", the loop takes each `JSONObject` from the "category" array. It stores it in `reason_obj` and reads "id", "name" and "image" into `cat_id`, `name` and `cat_image`. Those values then fill a `CategoryGetSet`. The name `reason_obj` has nothing to do with categories, so it is confusing next to `cat_id` and `cat_image`. It probably came from a loop that parses reasons somewhere else.

I'll rename it to `cat_obj`, which matches the `cat_` prefix the nearby locals already use. The variable is local to the loop body, so nothing outside needs to change. I could have done a broader cleanup, such as camelCase names or extracting a parse helper, but that goes past a naming fix. Behaviour does not change: the same keys are read in the same order. A test for the category response parsing should still yield identical models.